The Robolectric UI tests pick their fake backend by opaque codes such as "h10", "h10out", "b13", "c2" or "q1-authorize". Those codes say nothing about what data they hold, so a reader of ChannelReturnHistoryActivityTest cannot tell which scenario a test depends on without opening the scenario definitions. Every test, including the channel-return ones, should instead name its backend scenario after what it sets up (channel returns, a return without is_shift_out, and so on). That makes the tests readable and new scenarios easier to find and reuse.

Each test in ChannelReturnHistoryActivityTest begins with App.backend("h10"), or App.backend("h10out") for the draft that arrives without is_shift_out, and then opens the 渠道退货 tile. The codes look like leftovers from an internal checklist numbering. They carry no meaning, and the same style shows up across the suite. "h10out" is the only one here that hints at its contents at all. I rename them to describe the data: "channel-returns" for the normal listing that the list, delete and new-document tests share, and "channel-returns-no-shift-out" for the missing-field case. The pair keeps its relationship visible in the name.

I could leave the codes and explain them in comments. Comments drift, though, and the string is the key that connects a test to its scenario, so the key itself should carry the meaning. The tests' behaviour stays the same: the same screens open and the same requests are asserted, such as whxwxwposdrp/stock/get_qdthdpagelist and delete_qdthd. Only the scenario name passed to App.backend changes.

Other things have to move with this. Whatever App.backend resolves names against has to register the scenarios under the new names, probably as renamed scenario definitions. Every other test using the old codes gets renamed at the same time, for example "a5" becoming "account-set-switch" and "b13" becoming "sales-list-error". The new names must be unique across the suite, and no code that is still referenced may be left behind. I still need to check whether an unknown name fails loudly or quietly falls back to an empty backend. A quiet fallback would hide a missed rename. The existing tests are the check: they should pass unchanged with only the names swapped.